The break-contract screens talk to each other over EventBus using bare numbers such as 10204 and 10205. Nothing names what these numbers mean, and the same value has to match by hand in the poster and in every subscriber. A typo or a clash would silently break refreshes and screen closing. The codes should be named and shared, and behaviour must not change.

Today BreakContractAuditActivity posts an EventMessage with code 10205 when a submit succeeds, then finishes. Its onReceiveEvent finishes the screen when it gets 10204 and ignores every other code. That 10204 is the code BCAddDeducteActivity posts after a successful submit. BreakContractActivity and BreakContractDetailActivity reload on 10204 and 10205. BreakContractActivity also reloads on 10209 from AddPointActivity, and AddPointActivity listens for 10206, 10207 and 10208 from APChooseActivity and for 10020 from user selection. The literals are only tied together by memory, which is the real problem.

I'll route all of these through named constants on EventBusTag, grouped under a BreakContract section, with SELECT_USER at the top level. That is better than a local constant in each activity, because a poster and its subscribers must share one source. In this file, 10205 becomes BC_AUDIT_BACK and the case label 10204 becomes BC_ADD_DEDUCTE. A switch case label must be a compile-time constant, so these have to be static final ints. The values must stay identical to the old literals. I still need to check that no other module posts or listens for these codes by number. A test should confirm that each constant equals its old value and that the audit screen still closes on BC_ADD_DEDUCTE.